Share reporting from the article reader has two problems. The share report always says the article came from the detail page instead of where the reader actually opened it. Also, tapping the bottom share button sends a report before anything is actually shared. Shares should be reported once, on completion, with the real source.

Right now ShareResultListener hardcodes ReadSource.ReadDetail in its onComplete call to reportShare. So every completed share is attributed to the detail page, whether the article was opened from a channel, from share history or elsewhere. Separately, ReadDetailFragment.onShareClick calls reportShare with mFrom as soon as the sheet opens. That counts shares nobody finishes, and it can double-report alongside the listener.

I'll have the listener take the source in its constructor and store it, then pass it to reportShare in onComplete. I'm not adding a setter, since the source is known wherever the listener is built. Both construction sites in ReadDetailFragment (the quick-share path and the bottom share dialog) pass mFrom. I'll drop the early report in onShareClick so only completion reports. Any other callers of the old one-argument constructor probably exist and need updating too. A test should open an article from a non-detail source, complete a share, and check that exactly one report carries that source and that opening the sheet alone reports nothing.